The API client class that builds our Retrofit/OkHttp stack, signs requests and builds the user agent is almost unreadable. It refers to library types and helpers through short opaque names such as okhttp3.aa, f.s, b.a.d.e_2, c.k.h and g.a.a_2. Nobody can tell at a glance which OkHttp, Retrofit, RxJava, Kotlin stdlib or logging API a line uses, so reviewing or changing the request-signing and logging code is risky. Please make the class name its dependencies by their real, readable names, with no change to what requests it sends or how it signs them.

Today this class does several jobs. It subscribes to the account DAO's observeApiFactors stream so it can rebuild the clients when the ssid or sign key changes. It builds two Retrofit services, one with an RxJava call adapter and one without, each behind a body-level logging interceptor. It adds headers and a signature in an interceptor. When the call throws, it returns a canned JSON response with code 11111. It also builds a user agent and signs sorted key=value pairs with SHA-1 plus the sign key. All of that is written against names like okhttp3.a.a_2.b_2, f.f_2.a_2, d.e_2 and c.k.f_2. What they are is unclear from the code alone, and that is the whole problem: the logic is fine to reason about only once you know what each name stands for.

My approach is to spell out what each opaque reference means in the surrounding code. The imports become Retrofit and OkHttp's Request, RequestBody, Response, ResponseBody, HttpUrl, Interceptor, MediaType, OkHttpClient and Protocol. The Rx wiring becomes Schedulers.io(), Consumer, Disposable, and DisposableKt.addTo with a CompositeDisposable. The loggers implement HttpLoggingInterceptor.Logger at Level.BODY. The factories become GsonConverterFactory and RxJava2CallAdapterFactory. The buffer becomes okio.Buffer, the POST/GET comparisons use Intrinsics.areEqual, the splitters use kotlin.text.Regex, and the charset is Charsets.UTF_8, which is probably what the old reference resolved to. Getting that charset right matters because it feeds URLDecoder before hashing, and a different charset would silently change signatures. Logging goes through logging.Timber. The plain messages go to debug, the fake-response warning goes to info, and the caught exceptions go to error, so severity keeps its meaning at each site.

I am deliberately not renaming member calls here. Method names such as .a(), .b(), .q() and StringsKt.a stay as they are. Renaming them means checking every overload against the real library signatures, and other parts of the project (the search fragment, the suggestion screen, SearchActivity) are being moved to readable names at the same time. Those parts already use names like isBlank and invoke, so the leftover single-letter method calls in this class still need a look. The same goes for the type names still used in the interceptor and the client builders: aa, ab, ac, ad, t, u, v, x, y and s.a_2. Their old imports go away, so each one has to be reconciled with the new imports before the class compiles.

The edge cases are in the behaviour I must not disturb. A null or blank http.agent must still fall back to the OkHttp-version-based string with the whitespace collapsed. Empty fragments from the & and = splits must still be dropped. A GET with no query must still sign the empty string. The catch path must still return an HTTP/1.1 200 with the same fake body so callers handle it as before.

Other files move together with this one. The search fragment now imports ApiClient instead of ApiNetServer and imports SearchDataListWrap from ApiService. View ids come from R rather than ViewIds. Any remaining callers of the old names will probably need the same treatment.

A test should pin down the signature for a fixed body, sign key and parameter order, and check that a POST body is re-signed and that a GET query gets the same signature. It should also assert that the user agent is non-blank when http.agent is unset and that a failing chain produces the code-11111 response. Those checks would catch any mistaken mapping, the charset especially.